Importing a package handles every file in the archive list, and the list can hold more than the object XML files. Import should use only the files whose names end with the root file name. Other files should not become target folders or be imported as objects.

Today ImportObjects walks the "files" list twice. The first loop collects unique target folders through XMLUtils.getFolderFromXMLFile. The second loop imports each file into its folder. Neither loop checks what kind of file it has. So any extra file in the package is treated as an object XML: it adds a bogus path to UniquePaths and is later fed to the import. With the export side writing .tmp files next to the targets, a package can probably hold leftovers like that.

The simplest fix is to skip, at the top of both loops, any file whose name does not end with RootFileName. Both loops must filter in the same way, so the folder set and the imported set stay in step. I could filter the list once before the loops. A guard in each loop is less intrusive, and it keeps the index-based iteration as it is. A test should put a non-matching file beside real exports and check that it creates no folder and is not imported.